The bind-car activation screen does not work. Its creation, back handling and view setup do nothing usable, so a user who reaches it cannot activate a car or back out cleanly, and whoever opened it through the router never gets an answer. The screen should set itself up with a working confirm button. Declining, by pressing back, should report a cancellation to the caller and close the screen, so account and PIN flows can continue.

Right now `BindCarActivationActivity` declares `onCreate`, `onBackPressed` and `initView` as native methods with no usable body. The screen therefore never builds its UI and never tells the router what happened. The class already holds a static woven join point, `ajc$tjp_0`, and a bridge for reaching `SimpleBaseActivity.onCreate`. So I give `onCreate` the same shape I'm using for `OemAccountCarListActivity`. It builds the join point with `Factory.makeJP`, packs this, the bundle and the point into the state array, and hands a `BindCarActivationActivity$AjcClosure1` to `RestoreAspect.aspectOf().doCreate` with flags 69648. RuntimeException and Error are rethrown as-is, and any other Throwable is wrapped. Calling super directly would skip the restore aspect that the sibling activities go through, so I keep the aspect route.

`initView` finds `bt_confirm_activite`, sets its text to `p28_bind_car_activation`, and attaches the existing `BindCarActivationActivity$1` listener. I still need to check what that listener reports on success. `onBackPressed` counts as "not activating". It calls `Router.onResult` with `route_listener_id` and "ACTIVATE_CANCEL", then finishes, so a caller waiting on the route always gets a result rather than hanging. If `route_listener_id` is unset, the behaviour of `Router.onResult` needs a look. The new account-settings tests should drive this screen from a real login. They should assert that the confirm button shows the activation text, and that back delivers the cancel result and finishes the activity.